Tapping the button for error details on the crash screen should open a dialog. It should show the error details title, the full details text, a close button and a button that copies the details. Today the dialog is filled in by writing straight into the internal fields of AppCompat's alert builder. That is fragile and unclear, and it can break whenever the library changes. The dialog should be built only through the public AppCompat API, and its contents and buttons should stay the same.

In ClickHandler, the branch for DefaultErrorActivity creates an AlertDialog.Builder and then reaches into builder.P, which is an AlertController.AlertParams. It writes to single-letter fields there (d, f, g, h, k, l) for the title, the message, the text and listener of the close button, and the text and listener of the copy button. It loads the strings through params.mContext. The field names are unclear, and AlertController is a restricted internal class, so this path depends on the library's internals and is hard to read. AlertDialog.Builder already has public setters for all of this. I'll use setTitle with the title resource and setMessage with ErrorDetails.fromIntent. The close text goes to setPositiveButton with a null listener, matching the old h = null. The copy text and CopyDetailsListener go to setNeutralButton. Judging by the old fields, g/h was probably the positive slot and k/l the neutral one, so I map them that way. The context comes from builder.getContext() and not from mContext. After that the AlertController import is unused and goes.

The code after dialog.show(), which looks up the message view and sizes it in pixels, stays as it is. setMessage should still fill the same message view, but that is worth a check. A test should open the dialog from the crash screen. It should check the title, the details text, the close button on the positive slot, and the copy button on the neutral slot. It should also check that tapping copy puts the details on the clipboard and shows the toast.